Server responses across the app are parsed through two parallel JSON helpers, JsonUtils2 and JsonUtils. The nickname settings screen and several other screens still go through JsonUtils2. We want every caller on the single JsonUtils helper, so parsing behaves the same everywhere and only one helper has to be maintained.

In SettingNameActivity, the success callback for the "user/updateNickName" request parses the reply with JsonUtils2.parseObject into a ResultInfo. If the result is null or isOperationResult() is false, it shows either mine_save_failed or the display info. Many other screens do the same thing: feedback, push messages, the cashier activities, bank lists, H5 loan, the personal center. Some of them also call JsonUtils2.getValue to pull out "data". Moving everything to JsonUtils is a rename of the class at each call site, together with its import, rather than writing a wrapper.

This only works if JsonUtils offers parseObject and getValue with the same signatures. I still need to confirm that it returns null on malformed input the same way, because the null check here depends on that. Every remaining JsonUtils2 import has to be updated, Kotlin files included. A test should check that a successful nickname update parses isOperationResult as true, and that a malformed reply still ends up on the mine_save_failed path.